The Robolectric tests for the main screen's tabs each carry their own copy of the same setup. That setup marks the agreement dialog as shown, grants location permission, starts MainActivity and clicks a tab. The tests also repeat the same started-activity checks and TextView text reads. The copies have already begun to drift. The setup and checks should live in one shared place, so each test reads as its scenario and a change to startup only needs editing once.

JoinTest.openJoin currently encodes "isShowAgreeDialog", grants the fine and coarse location permissions, starts MainActivity with tWings 0, clicks main_tab_four and then me_bt_linear_three. MeTest and CouponTest each define a private or public meTab that does almost the same thing. CouponTest grants PermConstance.localPersion rather than the two named permissions. Both also clear the queued started activities, which openJoin does not do. MessageTest has messagesTab for main_tab_three. Asserting the next started intent by comparing component class names is copied everywhere too. I want one mainTab(tabId) and one meTab() on the shared test base, so JobTest and AppTest subclasses both get them. meTab should clear the queue so a leftover intent from startup cannot be mistaken for the one under test. I also want next(Class) to assert the target and return the Intent, and text(view, id) to read a TextView's string.

openJoin then shrinks to clicking me_bt_linear_three on meTab() and following. The PhotoPreActivity check becomes next(PhotoPreActivity.class). That call must still return the Intent, because the test compares its extras with the later join_bnt intent. Once openJoin no longer references SpUtils or MainActivity, their imports go. One case needs checking: openJoin never cleared started activities, so with meTab clearing them, follow() must still land on the join page. I'll confirm the join tests and the Me, Coupon and Message tests still pass unchanged in behaviour.